In the adapter that lists a user's videos (MyShiPinAdapter), the field holding each row's inner goods adapter is named zhongCaoItemGoodsAdapter. It actually holds a ShiPinItemGoodsAdapter, so the name points readers to an unrelated "zhongcao" feature. Anyone tracing the video list's goods clicks or deletes gets misled. The field should be named after the video goods adapter it really holds. Row binding, the click and cancel callbacks, and what the inner grid shows must all behave exactly as they do now. This is a naming cleanup only.

Today the bind method builds a fresh ShiPinItemGoodsAdapter from item.getItems() for each row. It stores that adapter in the field zhongCaoItemGoodsAdapter, attaches the onClick and onCancle listeners, and sets it on pintuan_recycler, which uses a three-column GridLayoutManager. The field comment already says it holds only the inner adapter of the row bound most recently. The name is probably left over from a similar "zhongcao" adapter. It names the wrong concept and makes the video list read like a different feature.

I'll rename the field to shiPinItemGoodsAdapter, matching its type, and update every place it is used: construction, both listener registrations and the setAdapter call. I considered turning the field into a local variable, since only the most recent row's adapter is kept. I'll hold off on that. Something else in the class may still read the field, so I'd check before changing its scope, and this task is naming only. The same cleanup goes across a few other files in this pass. InviteHistoryActivity's parsed bean takes the name of its own type. PurchaseFrag's bank call is named for what it fetches. The permission constants in IntegeralShopMainAct are named for the network-state permission. MyStroeActivity's StoreAllProFragment field changes name, along with StorePageTest, which reads that field directly. Renames in PhoneRechargeOrderDetailAct's plan loop are part of it too.

Nothing about behaviour changes. The listeners still report the captured row position and the item position. The private field is probably not read from outside, but I'll search the project for the old name before relying on that. A test doesn't need new assertions; existing tests and a clean compile confirm no reference is left behind.